The question detail screen has two problems. The reward shows as a bare number, which does not match how money looks elsewhere in the app. A voice attachment downloads from whatever string is in the question, and that string may be a server-relative path rather than a full URL. It should display the reward as formatted money and always fetch the voice.

Right now QuestionDetailActivity writes String.valueOf(question.getYzCoin()) into moneyView, so the reward appears as a raw value. The voice download builds a java.net.URL straight from v_url. If the server returns a relative path, that constructor throws a MalformedURLException and the download fails. Other screens already pass their addresses through NengApplication.url before opening or loading them: the web page loader, the receipt image saver and the new chat screen. That is the existing way to turn a stored path into a fetchable address, so I use it here rather than concatenating a base address in this activity. For the reward I use AppUtils.formatMoney, so formatting stays in one place.

Only the URL construction changes. The local file name still comes from splitting v_url on "/", so it stays the same whether the path is relative or absolute. I need to add the NengApplication import. AppUtils is probably already imported, since formatMoney is reached through it; that still needs a look. A test should check that a relative voice path resolves to a full address and that a coin value renders through formatMoney instead of String.valueOf.